In the download list adapter, each row's holder keeps the download entry it displays in a field called `custom`. The name says nothing about what the field holds, and it is easy to confuse with the unrelated `CustomDialog` helper and the custom dialog layouts used in the same click handlers. Anyone reading the polling, progress, button and delete logic has to trace where the field is set to understand it. The field should have a name that plainly says it is the row's download info. Behaviour must stay exactly the same.

Each row holder stores the `DownLoadInfo` it displays in a private field named `custom`. `setDownLoadInfo` assigns it, and it is read all over the holder. The polling `run()` checks it for null before calling `updateUi()` and reposting itself on `downLoadCheck` every 500 ms. `updateUi()` branches on its status: COMPLET, ERROR, SDCARD_ERROR, RUNNING, and the remaining case. The download button handler calls `downloadStart`, `downloadPause`, `getErrmsg`, `getDebugMsg`, `isRetryBtn`, `isRetrySingle` and `isModifyChange` on it. The delete handler pauses and cancels it, and `updateProgressBar()` reads its interval, total size and write size.

Nothing here is broken. The problem is readability. `custom` describes nothing, and the same methods show a `CustomDialog` with a `custom_dialog_2btn` layout, so the word already means something else in this code. The field's type and its setter both say "download info", so I am renaming the field to `info` to match. The setter's parameter has the same shadowing name and becomes `info` too, so `this.info = info` still reads clearly.

I considered a longer name such as `downLoadInfo`, to mirror the setter. That makes the many status comparisons and call arguments noticeably wordier, while `info` is already clear inside a holder that only ever holds one entry. I also thought about changing the dialog names to remove the clash from the other side. That would spread into other files and layout resources and is out of scope. The rename stays inside the holder, and `CustomDialog` and `R.layout.custom_dialog_2btn` must not be touched by a careless search-and-replace.

The places that need care are the anonymous `CustomDialog.DialogListenger` callbacks. In the modify-change dialog and the delete confirmation dialog they call `contentRemoveRestart`, `downloadCancel` and `downloadStart` on the field. These read the holder's field when the callback fires, not a copy taken when the dialog opens. That stays true after the rename, so if the holder is rebound while a dialog is open, the callback still acts on whatever entry the holder shows by then. The rename neither adds nor fixes that. I still need to check that no enclosing method or listener already has a local or parameter named `info`. If one did, the new name would silently shadow the field and change which object the calls hit. I also need to look for any other read of `custom` in parts of the holder I am not editing, such as the position or button getters, and for any reference from the outer adapter. A missed one would simply fail to compile, which is easy to catch.

Beyond that, nothing else changes. The conditions, including the repeated `!isNetworkAlive || !isSDCardUserble` checks on both the ERROR and SDCARD_ERROR branches, the 500 ms repost, the `isDeleteMode` sequencing around the delete dialog, and the null guard in `updateProgressBar()` all keep their exact form. Only the identifier differs.

Since behaviour is meant to be identical, the main proof is a clean build plus the existing behaviour. If there are adapter tests, they should show that a bound row still renders each status correctly and still stops polling once `updateUi()` returns false. The start, pause, error-dialog and delete-confirm paths should still hit the bound entry. A rebound holder should act on its new entry, not the old one.